The job tests for the bikes and nfl apps start an app through the test helper and then write property overrides, such as the download path, list file or choose path, straight into the app's settings object afterwards. This ties every test to the app's internal settings field. It also means any setting read while the app starts up comes from the defaults rather than the test's temporary paths. Tests should be able to give their property overrides as part of starting the app, so the app runs with them from the beginning.

Right now each job test calls Apps.start with a constructor reference and a settings prefix like "bikes" or "nfl". It then reaches into the returned object's settings and calls setProperty for keys such as bikes.down.path, bikes.list, nfl.down.path and nfl.down.path.choose. That works only if the app reads those keys lazily in execute(). If the app, or whatever Apps.start does, resolves a path while starting up, the override arrives too late and the test quietly uses the default location. Reaching into settings from outside also keeps that field exposed only so tests can poke it.

I want Apps.start to take trailing key/value pairs after the prefix and apply them before handing the app back. That way the overrides are in place no matter when the app reads them. Varargs pairs fit how the tests already read. One key looks like Downloader::new, "bikes", "bikes.down.path", down. Two keys, as in the nfl choose test, are just a longer list. The alternative is a separate builder or a Properties argument, but that is more ceremony for tests that set one or two values.

The helper needs to handle an odd-length argument list, probably by failing loudly rather than dropping the last key. The existing two-argument calls must keep working. Most of the edit is mechanical across the bikes and nfl job tests, but every call site that sets settings after start should be found, not just these. The analyze test builds its path with products(...) inline, and that call simply becomes the value argument. The tests themselves should go on pinning the same outputs: downloaded files, the "Find-Replace matched: 2" ending, the logged overlap, exported model rows and chosen game files. If those pass, the overrides reached the apps.